The chart presenter's two cursor reads, the period total and the per-category sums, are wrapped in try/finally blocks and guarded by a fallback for an empty result. This makes two short query helpers harder to read than they need to be. I want both written as plain straight-line reads that open the cursor, read it and close it, with the same results as today.

Right now the total helper runs a SUM query filtered by type and a date BETWEEN range. It returns `c.getDouble(0)` when `moveToFirst()` succeeds and 0 otherwise, and closes the cursor in a finally block. `sumPerCategory` loops with `moveToNext()` over grouped rows. For each row it takes the stored colour if it is non-zero, otherwise `PALETTE[(int) (id % PALETTE.length)]`, and builds a `Transaction`. It also closes the cursor in a finally block. I'll flatten both. In the total, an aggregate query without GROUP BY probably always returns exactly one row, so `moveToFirst()` should always succeed. When no rows match, SUM yields NULL, and `getDouble` on a NULL column probably returns 0, so the result should be unchanged. That is worth confirming rather than assuming.

The per-category loop keeps the same colour fallback and row mapping, and `close()` moves after the loop. The cost is that close now runs only when nothing throws during the read, and that path still needs a look. Tests should pin a zero total for an empty date range. They should also check that each category's colour falls back to the palette when none is stored.